The service request classes are inconsistent. They import ApiPaths from different packages, and they reach the string helper through several different accessors (str(), string(), text()). I want them all to use the single current package and the one current accessor, so the code compiles and reads the same everywhere.

ThirdPartyLoginCallback builds its reset-token URL from ApiPaths.THIRD_USER_INFO, the token and the third-party type, using client.util().str().format, and it imports ApiPaths from app.config. Sibling classes import ApiPaths from app.config or api and call str(), string() or text() for the same formatting. Because of that split, moving ApiPaths and consolidating the util accessor needs a sweep across every caller. I'm pointing this file at app.api.ApiPaths and at getStringHelper(), which is the accessor the other service classes are moving to. That keeps one name across the codebase and avoids another per-file alias.

The format call and its argument order (token, then thirdType) stay as they are, as does the getAsync with UserInfoCallback, so the behaviour should not change. The other branch, deliverMessage with the response message, is also untouched. A test should check that the formatted reset-token URL is the same as before for a given token and third type. I still need to confirm that app.config.ApiPaths has no remaining importers and that getStringHelper exposes format with the same semantics.